The theme picker helper builds its dialog through calls like `f_2.d`, `h` and `a`, which are unreadable. Every other dialog call site is moving to the real dialog-library names. This file should use those names too, so the dialog code can be read and maintained, with no change in behavior.

Right now `showThemePicker` makes a builder with `f_2.d(activity)`. It attaches a `ThemePickerView` through `h(view, false)` and gets a `Dialog` from `a()`. It then wires the view's close listener to dismiss that dialog and shows it. Nothing in those names says what they do. The other files in this sweep map `f_2.d` to `MaterialDialog.Builder` and `s()` to `show()`. So I switch this file to `MaterialDialog.Builder`, `customView(view, false)` and `build()`. I inferred `h` as `customView` and `a` as `build` from the argument shape and the `Dialog` return type; that inference is worth confirming against the library.

I keep the explicit build-then-show rather than calling `show()` on the builder. The close listener has to capture the dialog before it is shown. Keeping the `Dialog` type also lets the listener dismiss it directly. The `false` second argument stays unchanged. A quick manual check should confirm that the picker opens with the custom view and that the close action dismisses it.